The weather adapters use numbered, meaningless local names such as info2, linearLayoutManager2, viewText6 and cityName0. A reader cannot tell what each one holds, for example which object is the "current conditions" entry added to the hourly list. I want these locals to have names that say what they are, so the code is easier to read and review. Nothing the user sees should change.

In HourlyWeatherAdapter, when no_sw is 1, the loop hour h equals hour, and curEnable is set, the code takes weatherReport.getCurrentConditions(). If that is non-null, it builds a CurrentWeather called info2, fills it from the WeatherInfo through a series of setters, marks it as day, and adds it to hours. The name info2 says nothing, and there is no info1 nearby that would explain it. I am renaming it to nowInfo because it is the "now" entry placed at the current hour. The same vague numbering shows up in WeatherAdapter, where the month list's layout manager and the inflated pages get role-based names such as monthLayoutManager, nowPage, todayPage, tomorrowPage and aqiCity. Other adapters probably need the same treatment, and I'll check them.

This is only a rename. Every setter call and every argument stays exactly as it is, including the null guard and the clearing that follows it. Some pairings look odd, such as setPressure fed from getHumidity and setTitle fed from getIcon. Whether those are right is a separate question to look into. It does not belong in a rename. I'll make sure each new name is unique in its scope and that no other references to the old names remain. A test should confirm that the entry for the current hour still carries the same field values as before, and that nothing is added when current conditions are null.